If the user leaves the file manager page while a big-file scan is still running, and that scan then ends with nothing found, the finish handler still tries to update a page that is gone. This can crash or misbehave. Leaving early should be quiet.

In FileManagerFragment, the handler's case 1 (scan or delete finished) hides loadingView right away. When the result is empty, it hides the list controls and swaps in CleanOverFragment. Nothing checks whether the fragment is still attached. The scan runs in the background and posts case 1 whenever it ends, which can be after the activity has been paused, stopped and destroyed. Swapping in a fragment on a page that has left is probably what goes wrong. The cleanest guard is to return early from case 1 when isAdded() is false, because a result that arrives after leaving has nothing to show. This is simpler than cancelling the scan or removing messages in onDestroy. The other handler cases, such as the progress text, are left as they are.

For the test in FileCleanersTest, I set up an empty scan with setUp(false) and build FileManagerActivity through an ActivityController. I take it through pause, stop and destroy, then run the pending tasks. The test passes when that completes without throwing.